The hit counters and logger accessor on JdbcProviderResolver have vague names. "Direct hits" and "URL hits" do not say what is counted. The accessors should say plainly that they count cached URLs and metadata URLs, so the periodic flush log and its callers are easier to follow. Behaviour stays the same.

Right now LogFlushTask.run checks that both JdbcProviderResolver.getDirectHits() and getUrlHits() are non-zero. It then logs them through getLog(), with the two strings from messages in between, and resets both counters to zero. The names are the problem. From the call site you cannot tell that one counter tracks URLs served from the cache and the other tracks URLs resolved through metadata. getLog also breaks from the usual getLogger naming. So I am renaming the accessors on the resolver to getCachedUrlCount/setCachedUrlCount, getMetadataUrlCount/setMetadataUrlCount and getLogger, and updating this task to use them.

This is meant as a pure rename, so the logic stays exactly as it is. The && condition, the message order and the resetting of both counters are unchanged. Any other callers of the old accessors in the project still need a look and an update, or the build breaks. A test should check that when both counts are non-zero, run logs once and then sets both counts back to 0. It should also check that when both are zero nothing is logged and the counts are left alone.